Relative date macros such as NEXT_90_DAYS, NEXT_N_YEARS and NEXT_QUARTER should all turn col = MACRO into a half-open range, col >= start AND col < end. Next90DaysFunction exposes its bounds under its own method names, so it cannot be handled the same way as the other macros.

Next90DaysFunction builds its start value by taking the current ExtendedDateTime and rebuilding it from year, month and day with a zero time, so the time of day is dropped. A second method, getDate90DaysAhead, builds the end value. Those names only make sense for this one macro. The shared RelativeDateFunction base declares abstract getStartValue and getEndValue, and its toCondition relies on them. It pairs BIGGER_EQUAL against the start with SMALLER against the end. So I am renaming getToday to getStartValue and getDate90DaysAhead to getEndValue, keeping the @Override annotations so the compiler checks that they match the base.

The bodies stay as they are. What needs care is the meaning of the end: the base treats it as exclusive, "the first moment after the period". I still need to check that the 90-day end value is midnight-based and fits that exclusive bound. Any callers of the old names probably need updating. A test should pin down that the start is today at 00:00:00 and that toCondition yields >= start AND < end.